The ApiClientFactory uses names that say the wrong thing. The provider field and the constructor and create() parameter are called clientProvider, yet they supply an OfflineSettingsStore. The static builder is called newApiClient, yet it returns a UserFeatureStorage. A comment has to warn readers "despite its name". Please rename these so they describe what they really hold and build, and drop the warning comment. The factory's behavior should not change, because anyone reading or calling this code is misled today.

Today ApiClientFactory keeps two providers, clientProvider and moshiProvider. In get() it casts clientProvider.get() to OfflineSettingsStore and moshiProvider.get() to Moshi, then hands both to newApiClient, which builds a UserFeatureStorage. Nothing in the code is an API client. The field name and the method name both disagree with the types, which is why a Javadoc has to explain that client is really the offline settings store. The cure is to make the names match the types, the same cleanup being done in the sibling factories and helpers: audioManager2Provider, columnsHeights, previousCharIsNonLetter, providePlacesDao.

I will rename clientProvider to offlineSettingsStoreProvider everywhere it appears: the field, the constructor parameter, the create() parameter, the call inside create() and the use in get(). The newApiClient parameter becomes offlineSettingsStore, and the method becomes newUserFeatureStorage. The method is static, so callers outside this class may invoke newApiClient by name. I still need to check for those and update them, since the rename breaks them. The class name ApiClientFactory is also misleading, but other code probably refers to it, so I will leave it for now.

The get() comment stays, reworded to name offlineSettingsStoreProvider. It still notes that both providers are resolved on every call and that a wrong type throws ClassCastException. Argument order and the casts do not change, so behavior is the same. A test should check that get() returns a UserFeatureStorage built from the supplied store and Moshi, and that both providers are queried on each call.